The ServiceLocator factory names no longer say what they return. createSessionRepository hands back a UserRepository, createTokenStore an AppPreferences, createSettings UserPreferences, and createRepository a NewsRepository. The names should match the types they build, so callers like the news list can see what they get.

Right now NewsListFragment builds its NewsPresenterImpl in two places, in newInstance and again after onCreateView when the presenter is null. Both get their repository from ServiceLocator.createRepository(), which returns a FirebaseNewsRepository typed as NewsRepository. The name is generic and sits next to several other repository factories, so it gives no hint which one it is. The same kind of mismatch runs through the locator. createSessionRepository returns a UserRepository, createTokenStore returns AppPreferences, createSessionStore returns FgtsPreferences, and createFgtsRepositoryWithFlag builds the summary variant.

I am renaming each factory after what it builds, so createRepository becomes createNewsRepository. Keeping the old names as deprecated aliases would only leave two names for each thing. Because this is a pure rename, behaviour stays the same. Every call site has to move with it: both spots in this fragment, the application controller's news subscription and preferences field, the job service, the other fragments, and the tests. Anything still using an old name will fail to compile, so a clean build plus the existing tests, StatementSyncTest and MainJobsTest, should confirm it.